The contacts plugin, and the image and Hangul helpers around it, call into classes with unclear short names such as d.w.d.i_2, d.r.b_2 and d.w.d.g_2, and they reach the contact helper singleton through a lowercase instance field. These references are hard to read and probably do not resolve against the Kotlin standard library and Android libraries the project actually builds with. I want the plugin to use the real, named library classes so that it compiles cleanly, reads clearly, and keeps its current behaviour. That includes the channel name, the argument handling and the permission reply.

Right now WiseContactPlugin does its null checks through i_2.b(value, name) for parameters and i_2.a(value, name) for values returned by calls such as registrar.activity() and registrar.messenger(). It answers the permission callback with b_2.a(grantResults, -1), and its Companion takes a g_2 marker in the extra constructor. None of these names say what they do. Going by how they are used, i_2 is the Kotlin intrinsics helper, b_2.a over an int array is an array "contains", and g_2 is the default-constructor marker type. My plan is to point each call at the real kotlin.jvm.internal and kotlin.collections classes so the code builds against the standard library.

The mapping has to follow what each call does, not the short name it uses. i_2.b always guards an incoming parameter, so it becomes Intrinsics.checkParameterIsNotNull. The two-argument i_2.a that guards a returned value becomes checkExpressionValueIsNotNull. The same short name i_2.a also appears in Album's equals with two objects, and there it means Intrinsics.areEqual. A blind rename would pick the wrong overload. For b_2 it is the same story: in this plugin it means ArraysKt.contains, but in HangulJamo b_2.b means ArraysKt.indexOf. I keep the name strings passed to each check unchanged so that any failure messages stay the same.

ContactHelper.instance becomes ContactHelper.INSTANCE, the usual name for a Kotlin object singleton. The plugin uses it in two places: the contact fetch and checkContactsPermission. I still need to check that ContactHelper itself exposes INSTANCE, because otherwise the plugin will not compile. The plugin's logic stays as it is. The channel is still named "wise_contact_plugin". Non-Map arguments still count as absent. pendingResult is still stored before the permission check. Only request code 6789 is handled.

I also look at the edge cases in the permission path. grantResults may be null, and the null test still comes before the contains call, so a null array never reaches ArraysKt.contains. If any entry is -1, the pending result is answered with Boolean.FALSE. When the permission is not yet granted, no reply is sent until the callback completes pendingResult. The Companion's marker constructor only forwards to the private one, so changing the type of its parameter changes nothing at runtime. Callers that pass null for the marker still need a look, because the parameter type is different now.

The same cleanup has to reach the sibling files. HangulJamo needs indexOf and listOf. Album needs Pair and MapsKt.mapOf in toMap, and the marker constructor there probably wants a plain two-argument convenience constructor next to it. ThumbnailBitmap's crop offset becomes a Pair read through getFirst and getSecond. FunctionCallback becomes an RxJava Consumer wrapping a Function1, with accept and invoke. RotatedBitmapStream needs the androidx ExifInterface. The files not listed here probably share the same pattern, and I should search for any remaining d.* or c.a.* imports.

For tests, I want to pin down the following. onRequestPermissionsResult with code 6789 and a grant array containing -1 answers the pending result with false. Any other code returns false and leaves the pending result alone. initChannel and registerWith throw on a null context, messenger or registrar, using the named parameter. The channel registered by registerWith is "wise_contact_plugin", and the plugin is added as a permission listener. On the helper side, Album.toMap should give the same three keys, Album equality should depend on id only, and HangulJamo.decompose should return a one-element list for characters outside the syllable range.